The create-workflow-type screen misbehaves after the system recreates the activity, for example on rotation or after the process is killed in the background. A duplicate name page is stacked over the restored pages, the title bar no longer matches the visible page, and later results do not reach the restored template and description pages. Separately, a malformed server response to the post crashes the screen. It should show the normal failure message instead.

In onCreate, after titleBar.createView(), the activity always calls addNameFragment(). When the activity is recreated with a savedInstanceState, the fragment manager has already restored the fragments and the back stack, so this call adds a second name page on top of them. The templateFragment and descFragment fields are also null in the new instance, so anything later that routes results to those pages probably finds nothing. The title bar is fresh too and does not reflect whichever page is on top. I only want to add the name fragment on a fresh start. On restore I look the two pages up again with findFragmentByTag, using their simple class names. That assumes they were added under those tags, which I still need to confirm at their add sites. Then I invoke backStackListener.onBackStackChanged() directly so the title syncs to the visible page without waiting for a back-stack change. Re-adding fragments or disabling restoration would throw away the user's progress, so reusing the restored instances is the better route.

The post-result handler passes postResult straight into gson.fromJson. Non-JSON content, such as an HTML error page, throws JsonParseException and crashes the screen. The code already treats a null resp as a failure and shows action_fail, so I catch the exception, log the stack trace through AppLogger, and let it fall into that existing path. Tests should cover rotating on each page and feeding a non-JSON response.